Deal_Activity has several local variables whose names do not match what they hold. The deals JSON array is called pdt and each entry is called driver. The discount percentage is a bare i. The countdown names a day in milliseconds year and the day count years. The cart-count response object is called field. Anyone reading the countdown or the parsing code is misled about what the values mean. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same percent text, same timer string, same cart badge.

I'm going through Deal_Activity, and several local names work against the reader. In the deals response handler the body is parsed into a JSONArray named pdt. Each element is pulled out as a JSONObject named driver. The code then reads main_img, p_id, selling_price, price, p_name, time and date from it to build a DealsModel. Nothing about drivers belongs here, so I'll call these array and object. Both are generic, but they stay honest inside a loop this short.

In the adapter's bind code, the discount is computed into an int named i. The formula takes actual minus current price, times 100, divided by actual price, and falls back to 0 when price is not positive. The result goes into percent_off with a "%" suffix. I'll name it percent. The expression and the guard stay as they are. I'm only renaming, so the truncation toward zero from the int cast also stays.

The countdown is the misleading one. The constant 86400000, with a lowercase l suffix, is the number of milliseconds in a day, yet it is named year. The quotient is named years, and that value goes into the timer before the "Days " label. Someone skimming it could think the first field counts years, or "fix" the constant to a year's length and break the timer. I'll rename them to day and days and switch the suffix to uppercase L, since the lowercase l is easy to misread as a 1. The value itself stays 86400000. The later hour, min and sec steps read the remainder timeDiff and don't change. timeDif and timeDiff stay as they are. They are confusingly close, but they are used throughout the block, and renaming them widens the edit for little gain. The String.format call that builds timer has to use days now, and that is the only reference outside the arithmetic.

In the cart-count callback, the parsed response is a JSONObject named field. It is read for "rec", and for "cartCount" when rec isn't "0". I'll rename it to jsonObject and update both getString calls. Those are its only uses in that try block.

Every renamed variable is a local inside a method or lambda body, so nothing outside the file can depend on these names. I still need to check each scope for shadowing. The most likely spot is the bind method: if any outer variable or field is already named percent, or an enclosing variable is named object or day, the compiler would reject the new name or it would hide the outer one. No test is likely to exist for this activity. Still, the checks worth running are plain. The timer string for a fixed end date should be unchanged, showing whole days, then hours, minutes and seconds. The percent text for prices such as 100 and 75 should read "25%". A non-positive actual price should still give "0%". The cart badge should hide when rec is "0".